The theme preview adapter is hard to read because of unclear names. Its context field is `context3`, both view-holder casts in the bind method are called `holder2`, the click position is kept in a variable called `when`, and the public preview click listener's method is `onClick3`. Other adapters in the app are getting the same cleanup. I want plain, descriptive names throughout, including a preview click callback named like an ordinary click handler, so that screens implementing it read naturally. Lock icons, cell sizes, travel labels and click positions must behave exactly as they do now.

The adapter keeps the constructor's `Context` in a field called `context3`. That field is used to inflate both layouts and to turn 36dp into pixels when sizing cells. In `onBindViewHolder`, both branches cast the holder to a local named `holder2`: a `TravelViewHolder` when `viewType == 2`, and a `TriangleViewHolder` otherwise. The click listeners built in `onCreateViewHolder` read `holder.getLayoutPosition()` into `when` and pass it to `clickListener.onClick3`. None of these names tells the reader anything. `when` even suggests a time, not a position.

I'll rename the field to `context` and assign it with `this.context = context`, because the constructor parameter has the same name. That matches what the daily adapter now does. In the bind method I'll name the two casts after their types, `travelHolder` and `triangleHolder`. That makes it obvious which branch uses the VIP check and which doesn't. The travel branch unlocks only through `isPurchased(type)`, a pending unlock for the uuid, or a record with `getItemCount() > 0`. The other branch also accepts `freeForVip`. Those conditions stay word for word. So do the uuid-to-label switch and the height arithmetic: integer division before the 1.25 or 4/3 ratio, and the plain half-width for square cells.

The one change that reaches beyond this file is renaming `OnPreviewClickListener.onClick3` to `onClick`. I could leave the interface as it is and clean up only the internals. But `onClick3` is what callers have to write, and the simple list adapter's listener is moving from `onClick2` to `onClick` in the same pass. Keeping a numbered name here alone would leave the app inconsistent. Renaming the interface method means every implementer of `OnPreviewClickListener` needs updating, whether it's an anonymous class, a lambda or an activity that implements it. I'll search the project for `onClick3` and fix each one, or the build breaks.

There are a few things to check. Inside each anonymous `View.OnClickListener`, the new call `clickListener.onClick(v, position)` sits inside that class's own `onClick(View)`. The call is qualified and the signatures differ, so it resolves to the listener field without any ambiguity. An activity that implements both `View.OnClickListener` and `OnPreviewClickListener` would end up with two overloads, `onClick(View)` and `onClick(View, int)`. That's legal, but I'll check that `@Override` annotations land on the right one. A class that implements both the preview listener and the simple list listener could now satisfy both with one `onClick(View, int)`. That's probably rare, but I'll look for it so two separate handlers don't silently merge. In `onCreateViewHolder` the parameters are `parent` and `viewType`, so the new local `position` shadows nothing.

Behavior stays the same. The position is still read at click time with `getLayoutPosition()`, so it still follows moves made after binding. There is still no `NO_POSITION` guard here, unlike the daily adapter. I'm not adding one, because this pass is about names.

For tests, I'd pin down the visible behavior that has to survive. A click on a cell should report that cell's layout position to the listener. Lock visibility should follow the purchase, pending-unlock, VIP and item-count rules for each branch. At 1080 px width and density 3, travel cells should be 607 px tall, large cells 648 px and square cells 486 px. A compile across the project is the real check for the interface rename, since a missed implementer fails to build rather than misbehaving at runtime.